The activity code around the application object and the service layer is full of explicit casts that serve no purpose. Examples are casting a document to DocumentMetadata before storing it as the current document, casting a literal null to MessageData when clearing the pending message, and casting operations to ServiceRequest and the activity to Object when submitting requests. These casts make the code harder to read, trigger redundant-cast warnings, and hide which calls actually need conversion. I want these redundant casts, and any imports left unused once they go, cleaned out of the activity and related classes without changing behaviour.

In LorsaviaActivity, openTabActivity passes a DocumentDetails to setCurrentDocument through a cast to DocumentMetadata. The code that prefers loaded details does the same. Both listeners that clear the pending message call setPendingMessage with a null cast to MessageData. The document-loading path wraps the DocumentOperation in a ServiceRequest cast and the activity in an Object cast before calling service.submitRequest. Elsewhere docMetadata is already passed to setCurrentDocument without a cast, and ActivesActivity already declares its operation as a ServiceRequest. That suggests the parameter types accept these arguments directly, which would make the casts noise. I still need to check each target signature in the project.

The main risk in dropping a cast is overload resolution. If setPendingMessage or setCurrentDocument had several overloads, a bare null could become ambiguous or bind to a different method. Removing the cast on details could also switch to another overload if one exists. I'll look at LorsaviaApplication's overloads before relying on this. An alternative would be to silence the warnings, but that keeps the clutter and still hides which conversions matter. Once the ServiceRequest casts are gone, that import in LorsaviaActivity becomes unused and should be dropped.

The same cleanup applies to LorsaviaTabActivity's submitRequest calls and its unused ServiceRequest import, and to the getInstance() casts in CollectionOperation and BrowserWebViewClient. The parseQueryParams result in BrowserWebViewClient is indexed without the List and String casts. That only compiles if its return type is a generic map of string lists, so this needs confirming. No behaviour should change. The build compiling without ambiguity errors is the main check, along with a smoke test that opening a document, clearing a pending message and submitting a DocumentOperation still behave as before.